The read module's Koin bindings no longer match the constructors they build. ReadViewModel, DefaultReadWebViewJsCallBack, ReadWebViewClient and ReadWebChromeClient now use different parameter names, and the read screen's URL may be null. The module needs to resolve these objects again so the read screen can be created without a compile or resolution failure.

Today readModule passes named arguments that probably no longer exist on the constructors. ReadViewModel gets arguments and headersFactory. The JS callback gets readJsEventResolver and eventListener. Both web clients get listener. Across the app, constructors seem to be settling on descriptive names: webViewHeadersFactory, readJsEventMapper, clientListener. The valuation and gov-signing modules are being brought into line in the same way. I'll rename each named argument to match. I prefer that to switching to positional arguments, because named arguments keep the bindings readable and make a mismatch fail loudly at compile time.

The view model parameter also needs to change. It becomes a nullable url (String?) instead of a non-null arguments string. The comment should say a null url is passed on unchanged. Callers still supply it through parametersOf, and they probably need a look to confirm they now pass the URL itself. ReadViewModel's handling of a null url also needs checking, since getReadWebViewUrl has to cope with it. A Koin module check test should pin down that ReadViewModel resolves when given a null parameter and also when given a real URL. It should also confirm that both clients resolve with a supplied listener.